A health worker's ADR draft that was left before reaching its severity page should reopen from the history list in its form, showing what it already holds, such as its description. The history test should pin this down, and it should not leave snackbars pending that hold back later tests.

The history test clicks the third row and checks that the intent carries complaintType "medicalPersonnelAdr" and an AdrMedicalPersonnelComplaint. It never opens the screen that intent leads to. So nothing shows whether a partial draft, one saved before its severity page, actually reopens with its contents, and the detail screen probably trips over the fields the draft never filled. I'll build HIstoryDetailsActivity from that exact intent with Robolectric, idle the main looper, and assert that R.id.description reads "Upele". That fixture value proves the saved text reaches the form, not just that the activity starts. Whatever in the detail screen stumbles on the missing severity data needs a look and a fix.

The test also ends with a snackbar possibly still up. The snackbar manager lives for the whole run, so a snackbar it still counts as shown would delay the next test's snackbars. I'll call the shared PortalTestSupport.letSnackbarsGo at the end, which idles the looper for ten seconds, rather than repeat that timing here.